The code input shows a row of empty one-character boxes with no sign of which position each box stands for. A user filling in or correcting a code can lose track of their place. Each empty box should show its position number so the order is obvious.

Right now VerificationCodeInput builds its boxes in a loop, making one EditText per position. Each box is centred, single-line, capped at one character and forced to upper case, with a TextWatcher that moves focus forward on input and back on delete. An empty box has no placeholder, so a row of blanks gives the user no cue about order. This matters most when they tap into the middle of the row to fix one character. The simplest fix is to give each box a hint showing its one-based position, String.valueOf(i + 1), built from the loop index already there.

A hint only shows while the box is empty, so it never interferes with the single-character length filter or the AllCaps filter. It also doesn't change what the listener sees, since hint text isn't part of getText. For that reason I prefer it over pre-filled text or separate labels beside the boxes. Those would add views or risk being counted as input. I'm updating the class comment to mention the position hints. A test should check that box n has hint "n" and that an unfilled box still reads as empty to the completion logic.